The home screen's contacts page lists only contacts, so a user has no way to reach a group from there. The row menu already has a "share" action that can send a group into a chat, but nothing on the home screen offers it for a group. Groups should appear on that page after the contacts, so a user can long-press a group, choose share, pick a contact and have the group card show up in that chat. It matters because sharing a group is otherwise effectively unreachable for users.

Today MainActivity.setupRecyclerView fills rv2 from db.readBook_contact() alone and records each row's book id in hsmp2 by position. The group share flow (Fetch_all started with the group's server id and a share marker) exists, but the only test of it starts Fetch_all by hand with the extras the row menu is believed to pass. That hides the real gap: no group row ever shows on Tab2, so the menu's share item is never offered for a group. I plan to append the groups after the contacts, taking from db.readBook2() the books whose getisphone() is 0, which is how a group is told apart from a contact. Because hsmp2 is built from the same combined list afterwards, positions keep matching database ids for group rows too. I still need to check that readBook_contact returns a list I can add to, and that it never already includes groups, or they would appear twice.

Appending rather than building a separate adapter or page keeps the existing row menu and its share handling as they are; only the data source grows. The class comments that say Tab2 is "the contacts" should say contacts and groups.

The test should drive the real path: launch MainActivity, long-click rv2 position 1 (Eve at 0, the group after her), pick item 3 of the dialog, idle, and launch whatever activity was started next as the Fetch_all picker. That pins the order contacts-then-groups and the menu index. The joining of groups shared by someone else is an unrelated scenario, so I split it into its own test with its own Eve contact and chat variable.